On the All Games screen, when the list of recent or favorite games cannot be loaded, the loading indicator keeps spinning. This happens when the server is unreachable and the request comes back with no result at all. It also happens when the server replies with an error. The user gets no explanation and no way to tell that anything went wrong. The screen should stop showing the loading indicator when the list fails. It should also tell the user something went wrong with the app's generic "wrong" message. This must hold for both the recent-games and the favorite-games variants of the screen.

In AllGamePresenter, the onHttpComplete callbacks for both recent and favorite games only act when obj is non-null. A zero code goes to the success path, and a non-zero code calls getRecentGamesFail or getFavoriteGamesFail with the server's errmsg. A null result is dropped silently, as the existing comment says, so the view gets neither success nor failure. That is probably the case when the host cannot be reached. Even the error path is incomplete: AllGameActivity's fail handlers only show a toast and never call hideLoading, so the indicator stays up either way.

I'll fix this in both places. In the presenter, I'll add an else branch for the null case that reports failure with StringUtils.getString(R.string.wrong), keeping the same mView null check the success path uses, since mView goes null on unSubscribe and a late reply must not crash. I'll also update the comment. In the activity, both fail handlers will call hideLoading after the toast. I prefer this to hiding the loading somewhere generic in the presenter or the loader. The view already owns showing the loading, and each fail callback is the natural point where the request is over.

The test should cover both flags, AllGameActivity.GAMES_OF_RECENT and GAMES_OF_FAVORITE. It signs in, captures the stub server's host, stops the server and keeps "mecool.host" pointing at it so requests fail. For each flag it launches the activity with a DiscoverItemHeadBean extra, takes the latest dialog as the loading indicator, and waits up to 5000 ms for it to stop showing. Then it asserts that the latest toast equals the "wrong" string. I'll need to confirm that ShadowDialog.getLatestDialog really is the loading dialog and that the activity opens it during setup.